Two problems show up on the live player's overlays. First, if I open the channel guide, tap a programme to bring up its detail popup, then leave the app and come back, pressing Back no longer just closes that popup: the guide itself is affected, when it should stay open. Second, in the programme info panel, after a programme without a thumbnail is followed by one with a thumbnail, the programme name no longer sits beside the thumbnail and overlaps it instead. Both should behave the same after these transitions as on first display.

Both faults are in child screens of the live player fragment, so the screen test is the natural place to pin them down. The test opens the playback activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, which means I cannot drive the activity through a background-and-return cycle. My first step is to keep the `ActivityController<PlaybackActivity>` in a field and take `activity` from it. Then a test can call `pause().stop().restart().resume()` the way the system does when the user switches away and comes back.

The guide bug looks lifecycle-bound. Before the cycle, Back closes the EPG detail popup correctly. After it, Back reaches past the popup. The probable cause is that whatever handles Back for the guide's popup is tied to a lifecycle stage that the restart disturbs. The handler may be dropped on stop and never restored. A second handler may be registered on resume and take precedence. Or the guide may lose its place in the dispatch order. I still need to check exactly where the guide and the player fragment hook into back dispatch. The fix belongs in production code and should make registration survive a stop/restart without stacking duplicates. Working around it in the player fragment would leave the guide's own handling fragile.

For the info panel, the thumbnail card goes `GONE` when a programme has no image. When it becomes visible again, the name stays laid out as if the card were absent. That suggests the constraint or margin on the name is changed when the card is hidden and not put back when it is shown. The fix is to make the visible path restore the same positioning the first display uses, not to special-case the transition.

For the guide test, I open the guide with `btnGuide` and wait until a `ChannelGuideFragment` is among the player fragment's child fragments and its adapter's list is non-empty. A small generic helper that scans `getChildFragmentManager().getFragments()` by type keeps this readable. To open the popup I call the adapter's `programClickListener` directly with the first channel and a `ChannelEpg` spanning the next hour, then confirm `popupEpgDetail` is `VISIBLE`. After the lifecycle cycle I send `BACK` and assert two things: the popup is `GONE`, and the same guide instance is still shown (`assertSame`). Without the second check, a Back that tears down and recreates the guide could pass.

For the info test, I open it with `btnInfo` and wait for `programName` to have text. Then I drive the view model's `mutableState` directly. First I set a `Success` whose `ChannelData` copies the current programme but with an empty string in the slot that probably carries the image, and wait for the card to be `GONE`. Then I restore the original data. Layout is asynchronous, so I wait until the card is `VISIBLE` and its `getRight()` is positive before asserting that `programName.getLeft() >= card.getRight()`. Checking the left edge after laying out is what catches the overlap. Visibility alone would not.

Edge cases. Settling on `card.getRight() > 0` avoids asserting against an unmeasured view. Building the replacement `ChannelEpg` from the existing programme's fields keeps everything else equal, so only the image changes. Both tests depend on the stub server's channel data being present, which `settle` already waits for.